The alarms settings screen and related chart code depend on a project-local DialogHolder class and on several small helper wrappers for equality checks, collection sizing, first/last element access and list creation, all of which the Kotlin standard library already covers. We want that duplicate layer gone, with code using the standard equivalents and no change to how the alarm dialog is tracked, refreshed or dismissed.

Right now the abstract activity keeps the latest alarm dialog and its AlarmAvailability in a DialogHolder field, which setDialogHolder sets. onDestroy reads the dialog back with a cast to AlertDialog? and dismisses it before super.onDestroy. The Java subclass's refreshDialog reads the holder's dialog and availability fields with casts, and compares the availability to decide whether to replace the dialog. The chart fragment also uses DialogHolder as a general two-value container for the first and last entries of each data segment. That shows DialogHolder is really just an untyped pair. I'll type the field as Pair<AlertDialog?, AlarmAvailability>?, so onDestroy can read first without a cast. In Java, refreshDialog moves to getFirst()/getSecond() with kotlin.Pair imported. The chart fragment uses Pair for its segment ends. Its helpers become CollectionsKt and Intrinsics calls: collectionSizeOrDefault, first, last, listOf and areEqual.

The preferences lookup in the rationale branch switches to LifecycleScopes.getPreferences, which the chart code already uses for the same purpose. I still need to check that its signature and nullability match PreferenceUtils. Behaviour should stay the same: a null dialog can still be stored along with a status, onDestroy still skips a null dialog, and the availability comparison stays a reference comparison. A test should cover three things. First, that refreshDialog dismisses and replaces the dialog when availability changes. Second, that refreshDialog keeps the dialog when availability is unchanged. Third, that onDestroy dismisses the stored dialog. I'll also search for any remaining DialogHolder users before deleting the class.